The cart presenter and its sibling presenters are written against networking types and members with unclear short names: a listener type `n`, an error type `a_2`, an error accessor `c()`, and an application field `dataManager`. Nobody can tell what these mean, and they do not line up with the data layer's callback signatures or the application object's data manager field. The presenters should use the Android networking library's public `ParsedRequestListener` and `ANError` types and read the error code by its real accessor. Cart, payment-token, delete and booking flows must behave exactly as they do now.

Right now `CartPresenter` imports `c.b.e.a_2` and `c.b.h.n`. Each request it makes to `DataManager` passes an anonymous `n<T>`, and each of those overrides `onError(a_2 error)`. The cart-loading and delete paths report failures through `getView().showError(error.c())`. The constructor gets its data layer from `TravesysApp.Companion.get(context).dataManager`. Nothing here tells a reader what `n`, `a_2` or `c()` are. They look like the networking library's parsed-response listener and its error class, but that is only a guess from how they are used.

The need comes from the data layer. `DataManager` now declares its callback parameters as `ParsedRequestListener` and forwards `ANError` in its own wrappers. If the presenters keep passing `n` instances, they stop matching those signatures. The application object is also being reached through `mDataManager`, so the old field reference has to follow. I still need to check that `TravesysApp` really exposes `mDataManager` under that name on the companion's returned instance.

I could add an adapter layer so the presenters keep their current shape, or alias the short names. Both would keep the unreadable types around and add indirection for no gain. The cleaner route is to depend directly on `ParsedRequestListener<T>` and `ANError`. That way the presenters, `DataManager` and the two `BookingActionsPresenter` classes all speak the same public types.

For the error text, I am mapping `c()` to `getErrorCode()`. I infer that from how it is used, so I need to confirm that `CartView.showError` accepts whatever `getErrorCode()` returns. `completeBooking` hands the whole error to `getView().onError(error)`, so `CartView.onError` must take an `ANError`. The same holds for `BookingActionsView.onCancelError` in the manage-booking package.

The control flow otherwise stays as it is:
- In `requestPayFortToken`, a token still counts as received only when `sdk_token` is non-empty.
- `requestWalletPayFortToken` still forwards the response without checking the token.
- `deleteCartItem` still reports only responses that have `successful` set.
- `completeBooking` still forwards every response.

Some calls use `getView()` without a null check: the start of `requestPayFortToken`, `deleteCartItem` and `completeBooking`, plus the `onError` handlers of `requestPayFortToken` and `completeBooking`. That can fail if the view detaches before the reply arrives. It is a separate issue and worth raising on its own rather than folding into a type migration. Any other callers of these `DataManager` methods, and any remaining uses of the old names across the project, also need a search so nothing still refers to `n`, `a_2` or `.dataManager`.

A test should drive `CartPresenter` against a fake `DataManager` that captures the listener and then invokes it. It should check:
- `onError` with an `ANError` carrying a known error code reaches `showError` with that code in `loadCartDetails`, `loadCartDetailsByUserId` and `deleteCartItem`.
- In `completeBooking`, the same `ANError` instance reaches `CartView.onError`.
- `requestPayFortToken` treats a null `sdk_token` and an empty one the same way, and differently from a non-empty token.
- An unsuccessful delete response triggers no view call.
- Compiling the project is itself a check that the listener types match `DataManager`'s parameters.